The base playback screen only works as the parent of another player screen. If it is opened directly with an intent carrying a "video_url", nothing plays: no media player is created, the panels are never set up, and key presses reach switchPanel with nothing to act on. We want it to play the given URL by itself. It should read "video_type" and "media_type" from the intent the way the other player screens do, hide the wait indicator once playback starts, leave out the seek panel for live media, and let go of the player when the screen is destroyed.

Today onCreate sets the content layout and binds the views with ButterKnife. The class comment says subclasses must set mCurrentMediaPlayer and mMediaType and call initPanel before any key reaches switchPanel. Launched directly, none of that happens, so the fields stay null and the keys have nothing to work with. The fix is to have onCreate look for a "video_url" extra and, when one is present, do that setup itself. The bind has to run first, since the views are resolved against the layout that was just set. When the extra is missing I do nothing new, so subclasses that set things up themselves keep their current path.

The setup reads mVideoType from "video_type" and mMediaType from "media_type" before calling initPanel, because the panel setup probably depends on the media type to drop the seek panel for media_live, as PlayActivity does. Then it creates an OTVPlayer and attaches the existing onInfoToPlayStateListener, so buffering events drive the wait indicator the same way they do in the subclasses. On prepare it starts playback, hides mProgressBar and calls refreshSeekBar. The display has to wait for the surface, so I add a SurfaceHolder callback on mMediaSurfaceView that calls setDisplay in surfaceCreated. setDataSource can throw IOException, so I catch it and print it. That is weak handling, and the screen will simply stay on the wait indicator if it fails.

I could have moved PlayActivity's setup into this class. That would change a working subclass, though, and it would need a check that the subclass doesn't end up creating a second player. Keeping the new path behind the extra leaves the subclasses alone. One thing needs a look: if PlayActivity's own intent also carries "video_url", this path would fire for it too, since the subclass inherits onCreate. I need to confirm how the subclass launches, or guard against it. I also add onDestroy, which calls release(). I should check that release copes with a null player and with being called twice by a subclass.

A test should start the screen with a vod URL and check that playback reaches the started state and the wait indicator is gone. Pressing right should show the seek panel and move the position, and back should show the quit panel. A live media_type should not show the seek panel.